In the course list, if the server fails while loading the next page on a pull-up, that page seems to be lost. The next pull should fetch the same page again, so users don't silently miss courses after a temporary server error.

The course list loads more rows when the user pulls up. I suspect the page index moves forward, or a loading state stays set, even when the "course/title/v2/pagin" request fails. The user sees the "服务器维护中，请稍后再试~" toast, but the next pull either asks for the page after the failed one or does nothing. I still need to check the paging handler in HomeLiveActvity. The fix belongs there: advance the page only after a successful response, and clear any in-flight state on failure too. Resetting the whole list on error would be the wrong fix, because it throws away the rows already loaded.

The test opens the course list through the home bridge, makes the stub server fail the next paging call, pulls, and checks for the toast. Then it pulls again and asserts that the list reaches 12 rows, with "心脏康复入门" among them. A count of 12 fails in both bad cases: if the retried page is skipped, or if a page is added twice. The special list has a similar case where a first-load failure has to be recoverable with a pull-down, so its paging path probably needs the same look.